If external storage fills up after a video has rendered, the app should still open the share dialog. Today, probably as soon as the output path is resolved, it crashes instead. Users should still reach the share dialog. Tapping the gallery button should then show the usual error message rather than crashing or trying to copy to a missing location. This keeps the other share options available.

In FileHandler, GetWerbleOutputVideoFilePath and GetFontConfigfile leave mediaFile null when the folder cannot be created or the space check fails. They then call getAbsolutePath() on it, which is a NullPointerException. The fix is to return null in that case and let callers decide. In EditActivity, the gallery save path passes final_output_path straight into ShareVideoDialogWerble.copy. If the path is null, it should show ErrorDialogClass with Message.errorTitle and Message.errormessage and return early, instead of attempting the copy. I prefer this to failing the whole render, because only saving needs free space. Separately, FileHandler.getInstance returns a fresh instance on every call without storing it, so mCurrentRecordingFile never survives between callers. I'll assign the field. While here, Gallery should close its cursor in a finally block so an exception during the column reads doesn't leak it.

The test renders mp4_two.mp4 and clicks download. It then uses ShadowStatFs to register zero free blocks on the external storage directory before the async render finishes. It waits for the share dialog, asserts that the dialog is showing, clicks iv_gallery, and expects Message.errormessage in the latest dialog.